The sign-in streak resets at the turn of every month. Someone who signs in on the last day of a month and again on the first of the next loses their consecutive-day count. The streak should follow real calendar days, so month boundaries don't break it.

Right now updateConsecutiveDays stores only Calendar.DAY_OF_MONTH as last_signed_day. Day 31 followed by day 1 therefore doesn't read as yesterday, and the count resets. I want a day number that keeps increasing across months and years. So I'll compute the local calendar day counted from 1970: take the calendar's millis, add ZONE_OFFSET and DST_OFFSET, and divide by 86400000. The stored value keeps its key, and the comparisons (same day, day plus one, anything else) stay as they are. Only the meaning of the number changes, so the doc comment needs rewording. Existing stored day-of-month values will be much smaller than the new numbers, so the first sign-in after updating probably resets the streak once.

The test currently builds "yesterday" from DAY_OF_MONTH minus one. It no longer matches the new encoding. I'll build today from LocalDate.now().toEpochDay() and seed today minus one, so the test pins down that yesterday extends the streak from 4 to 5 whatever the date is.